Lyrics loaded from a file URI are decoded with whatever charset a shared holder currently carries. That setting can differ from UTF-8, so ordinary UTF-8 lyric files may show garbled text. Lyrics should always decode as UTF-8, whatever that shared setting is.

Right now LoadLyricsFromUri opens the URI through the content resolver, buffers the stream, and wraps it in a reader built from CharsetHolder.charset. It then reads the text inside use, so the stream is closed even if reading throws, and trims it with ColorUtils.limit(8000, ...). A null uri or resolver leaves reader null, which takes the empty-text branch. The trouble is that CharsetHolder is shared state. Its value probably depends on something else in the app, so lyric decoding ends up tied to a setting that has nothing to do with lyric files.

I'll pass Charsets.UTF_8 straight to reader() and drop the CharsetHolder import. That is simpler than adding charset detection, and UTF-8 is the common encoding for lyric files. Other users of CharsetHolder still need a look, and I'll remove the holder if nothing else uses it. A test should load a UTF-8 file with non-ASCII characters while CharsetHolder holds some other charset, and check that the text comes back exactly. It should also check that a null uri still gives empty text.